The staff-selection result handling in StaffFirstCostEdit checks for a bare number, 16, as the success result code. Nothing ties that number to the screen that returns it, so the two can drift apart and staff choices get silently dropped. The check should follow the code that the staff list screen itself defines for success.

In onActivityResult, the ADD_STFF_CODE_VIP branch runs only when resultCode equals the literal 16 and orderItem is non-null. It then sets isCount and reads result_role_list and result_staff_list from the intent. The literal is a private agreement with StaffFromStaffList2. If that screen ever returns a different value, the branch quietly stops running and nothing reports it. The same habit shows up in other screens: StaffCountCardEdit also uses 16, and the card-search callers use 17 and 18. So I am cleaning all of them up together.

I will compare against StaffFromStaffList2.RESULT_SUCCESS, the code owned by the screen that sends the result. I prefer that to a local constant, which would still need to be kept in sync by hand. I still need to confirm that StaffFromStaffList2 sets RESULT_SUCCESS to 16 and actually calls setResult with it; otherwise this branch changes behaviour. The orderItem null check and the rest of the branch stay as they are. A test should check that a result from the staff list with RESULT_SUCCESS fills staffBeanArrayList and sets isCount to true.